A new game+ started from a cleared game does not behave as designed. The shards held at the clear never come back on reaching stage 23, and the squared exp multiplier is tied to a separate purchase flag instead of to new game+. Both rewards should follow the new game+ state.

Today the new game+ state is spread over several flags that do not meet. Starting a new game from the cleared one sets `restartedAfterClear`, and `computeBonusExpSetup` stores the shard count in `Prop.restartBonus`. The stage-23 give-back works from `Prop.patchCount` (−1 means none), and that code probably checks `patched`, which nothing on the restart path sets. So the shards are counted and then lost. `BattleScene.sumExp` squares the multiplier on `expBoost`, which is described as the double-exp purchase flag and not new game+. I will merge all of this into `patched` and `patchCount`, which already carry the give-back meaning, instead of adding another link between old and new names. `restartedAfterClear`, `expBoost` and `restartBonus` then go away.

Every reader and writer has to move over. That covers the restart case, the soft-key reset that clears the flag, and the state-14 branch that restarts the script. The shard setup must write `patchCount`. `sumExp` must read `patched`, and any remaining use of `expBoost` needs a look. A test should clear the game holding some shards and start a new game+. It should then check that `patched` is set, the stage is 0 and no shards are held. After paying for double exp, it should check that a battle pays four times the base exp. Finally it should check that reaching stage 23 restores the original shard count.